The ad managers expose their loader registry, ad pool and validator under misleading field names: memory, queue and index. Call sites such as the full-screen video path in ConfigLoadTask read confusingly because of this, and their locals are terse (ex, register). The fields and locals should be named for what they hold, so the registration logic is easier to follow and maintain.

Right now ConfigLoadTask builds a FullScreenVideoLoader and takes AdPoolManager's memory (an AdLoaderRegistry) and queue (an AdPool). It records the config in adInfos and looks up any existing loader under a local named ex. If there is none, it stores the new loader, wires up the pool and adList, and calls load. Otherwise it moves the listener over to the existing loader, if one is set, and reloads that loader. The logic is sound. The names are not: memory is a registry, queue is a pool, and index is a validator. AdRegisterManager and AdLoadManager use the same three names, so I rename all three fields in every manager to registry, pool and validator.

This is a pure rename with no change in behaviour. Every reader of the old fields, such as pollAd and the removal path in AdLoadManager, has to switch over, and I'll search the project for any other users. I also rename ex and register to existing and registry here, to match the managers' addAd methods. Since Java catches missed references at compile time, a clean build plus the existing load-path tests should be enough.